The padding helpers in androidx.compose.foundation.layout are reached through an unclear class name, f_2, and similarly unclear names are used for the size helpers. Call sites such as the badge text modifier read poorly because of this. Every reference should use the descriptive class names instead, so readers can tell that a call applies padding or sizing.

In the badge text content, the modifier comes from f_2.h applied to Modifier.a_2.a, with NormalSize.horizontalPadding horizontally, 0 vertically, and a mask of 2. The comment beside the call says so, but the class name f_2 does not, so a reader has to guess. Other callers have the same problem. Padding calls use f_2.e, f, g, h and j. Size calls go through g_2, and at least one test-tag call goes through e_2.a. The plan is to point every call site at PaddingKt, SizeKt and TestTagKt.testTag.

The padding and size method names and their arguments stay exactly as they are, including the trailing default masks such as 2, 12 and 14. Changing the owner is enough for the padding and size calls. Reordering parameters would risk changing which defaults apply. The remaining files with these references still need a look so that no stale reference remains and everything compiles. A test should confirm that the badge modifier still gives 6 horizontal and 0 vertical padding.